Sport data synced from the Lakala B3 band reaches the backend wrong. Every hourly entry in the "band_data" upload of type 3 carries hour 0, so the server cannot tell when the activity happened. Steps are also put in the wrong place: walking counts come out empty and every step is reported as running. Today's sport should upload as 24 entries, hours 0 to 23 in order, each with that hour's walking and running kept apart. This matters because the app's activity history and step-based figures depend on it, and right now they are meaningless.

Two faults combine here. In the code that builds the upload from the band's sport record, each item gets setHour(0) no matter where it sits in the list. In LDSportRecordLKLDecorator the classification test is inverted. The walking/running block runs only when item.getSteps() == 0x00, so its inner check (steps > 0 and <= 600) can never pass. Every non-zero item then falls into the else branch, which counts it as running: its steps go to runCount, 5 goes to runTime, and steps times the step length go to runDistance. That is why walking is always empty.

In the decorator, the fix is to flip the condition to != 0 and drop the else branch. The existing inner split then does the work: up to 600 steps in a slot counts as walking, more counts as running. I don't want to write a new classifier, because that threshold is already in the code. For the hour, I'll use the item's position in sportsRecord.getRecord(). The list probably holds one entry per hour starting at midnight, so the index is the hour. A loop counter would do the same job, but indexOf is a smaller change inside the existing loop. It does depend on how items compare for equality: if two items ever compared equal, indexOf would give both the first one's index. That still needs a look, and the 24-hour check in the test would catch it if it went wrong.

I want a test that goes through the same path the page uses, not one that calls the decorator alone. The test logs in, has the band walk at 08:03 for 300 steps, at 08:07 for 700 steps and at 14:30 for 500 steps, then calls WatchControllerManagerUtil.createInstance().ConnectBle(MAC, "B3-2B3C"). It waits until the backend receives a band_data upload with type "3" and parses its data_list. It should check that there are exactly 24 entries and that each entry's hour equals its index. For hour 8 it should check walk_step 300, walk_time 5, walk_meter equal to 300 times the band's step length divided by 100 (probably a centimetre-to-metre conversion), run_step 700 and run_time 5. The two samples in the same hour test both sides of the 600 threshold. Hour 14 should show 500 walking steps and 0 running steps.

The manager keeps mWatchControllerManager and a private static mLKLDevice. If one test connects and the next inherits that manager or device, the second test runs against stale state. So the test class needs a reset that clears both fields, and it should run at the end of setup and again after each test so every test starts as a fresh process. mLKLDevice is private, so I'll set it through ReflectionHelpers.

The sync runs asynchronously once the connection is made, so the test has to poll the backend with waitFor and cannot read the result straight away. I'll filter uploads by type because other data types may reach band_data first. Field names like walk_meter and run_time have to match what the upload bean actually serialises, so I'll check them against the real JSON before relying on them.